Every sync endpoint in the app is a hard-coded absolute URL, and some classes use different hosts. That makes it impossible to point the app at another server, such as a test or staging backend, without editing every call site. All outgoing sync requests should go to a configurable server, including the upload in ValnoToSync2.

In ValnoToSync2, the upload loop builds the HttpPost URL from a literal base for the ValnoToData service. It picks the https or http variant from Settings2.syncUseHttps and appends the item's action and type formattedString. The host is fixed in the string, and the same pattern repeats across the other sync tasks, each with a hard-coded host, not all of them the same. I want one place that decides the final server, so I route the complete URL through a Settings2.serverUrl helper.

I could have each caller build the URL from a configurable base. That would mean rewriting every concatenation and would mix the protocol decision with the host decision. Wrapping the whole string keeps the existing https/http branching and the path construction as they are, and lets the helper swap the host in one spot. This covers the per-item action and type suffix here and the varied hosts elsewhere.

The helper has to keep the scheme and the path, including the appended segments, and should probably return the URL unchanged when no override is configured. A test should check both of these for each syncUseHttps setting.